On the trainee profile update screen, two problems need fixing. First, if a trainee edits their mobile number and then types the original number back, the Update button can stay disabled, so they cannot save other changes. Second, when loading salutation data fails, the progress dialog can stay on screen and block the form. A parse failure also shows the user nothing. Both should recover cleanly.

In afterTextChanged, the mobile field only does work when its trimmed text differs from the stored mobileNo. At 10 digits and with internet on, it starts a check. Nothing re-enables btnUpdateATPU when the text matches mobileNo again. I'll add a branch for that case that sets the button's enabled state from UserRights.checkInsertRight with formId and the session user type. Using the rights check instead of plain true keeps the button disabled for users who lack insert rights. I still need to look at where the button gets disabled in the mismatch path, to be sure this branch covers the revert.

In the salutation response handler, the "Error" status branch, the unknown-status branch, the JSONException catch and the server-busy else all show or skip a toast but never call hideProgressDialog. The success path probably dismisses the dialog elsewhere; I'll confirm that. I'll call hideProgressDialog in each failure branch and add the failled toast to the catch so a parse failure is not silent. Tests should cover three things: retyping the original number re-enables the button only with insert rights; the dialog closes for an error status and for malformed JSON; and the dialog closes when the server-busy branch is taken.